Several Robolectric test classes each hand-roll the same dance for calling a suspend DAO method from blocking test code: runBlocking, suspendCoroutineUninterceptedOrReturn, and wrapping the continuation in qc.c_2. Some keep a private copy of this as a helper, others inline it. The wanted outcome is one shared way for all tests to do this, so seeding bills reads plainly and fixes happen in one place.

Today the budget screen test's bill helper wraps its body in runBlocking, then calls suspendCoroutineUninterceptedOrReturn and passes the continuation to dao.saveBill through qc.c_2. MainScreenTest, AccountScreenTest and CategoryScreensTest repeat that inline. TallyDatabaseTest, BillCreateTest and YearlyStatisticalScreenTest each declare an identical private generic call helper that does the same thing and casts the result to T. It is the same boilerplate, copied several times.

I'll move that private helper up into the shared test utilities file next to idle and open, as a top-level call. Each test then imports com.xiaojinzi.tally.call, drops its own copy, and passes the bare continuation (it) to saveBill, since call already does the qc.c_2 wrapping. I keep call as a plain function rather than a suspend one, so helpers like bill no longer need an outer runBlocking. In CategoryScreensTest the for loop body just becomes call<Any?>. Imports that are no longer used, such as suspendCoroutineUninterceptedOrReturn and in places runBlocking, should be removed. Files that still use runBlocking elsewhere, like the budget helper, keep it. There is no behaviour change, so the existing screen and database tests should pass as they are. That is the check.